Several lazy factory classes carry numbered, meaningless names such as SettingsCacheProvider2, DialogHelperFactory2 and DialogHelperFactory3. From the name alone, a reader cannot tell which screen each one serves. They should be renamed after their owners, so that the account update view model, the settings fragment and the inbox fragment each point to a factory whose purpose is obvious.

AccountUpdateViewModel builds its settingCacheDelegate with kotlin.LazyKt.lazy over a SettingsCacheProvider2 instance. That class is a Lambda that holds the view model and builds a SettingsCache from the view model's context. The "2" suffix says nothing useful and hints that look-alike classes exist. SettingFragment and InboxFragment have the same problem with DialogHelperFactory2 and DialogHelperFactory3. I'll rename each class after its owner: AccountUpdateSettingsCacheProvider, SettingDialogHelperFactory and InboxDialogHelperFactory. I won't merge them into one generic factory, because each takes a different owner type in its constructor.

This is a pure rename. The class bodies, the lazy wiring and the moment of construction all stay the same. In this file only the import and the one constructor call change. The provider class itself gets a new name and moves with it. In InboxFragment, the comment that names the factory also needs updating. After that I should search the project for any leftover references to the old names, including reflection or proguard rules. A build that compiles is the main check, plus a quick run of the account update screen to confirm the settings cache still loads lazily.